In MainFragment, the user-config and user-profile handlers name their parameter `it`, and the lambdas inside also use `it`. The nested shadowing makes it hard to tell which value each line refers to. Rename the outer parameter so the code reads clearly, with no change in behaviour.

Both onViewCreatedUserConfig and onViewCreatedUserProfile take a nullable response parameter that is named `it`. Inside each one, `it.data?.let { ... }` brings in a second implicit `it`, and in the profile handler a further `it.id?.let { ... }` brings in a third. Every line still compiles and resolves to the nearest scope, but a reader has to count braces to know whether `it` means the response, its data, or the id. The compiler probably warns about the shadowed name as well.

I'll rename the outer parameter to `response`. The null checks and all three `data?.let` calls will use that name, and the inner lambdas keep their implicit `it`, because those are short and local. I'm not renaming the inner lambda parameters because that would widen the edit with no gain. Kotlin call sites pass this argument by position, so they don't change, but it's worth checking that none passes it by name. No behaviour changes, so a test only needs to confirm that the config and profile handling still works as before.